The sign-in failure test in SigninActivityTest no longer compiles. Its animation checks on the email and password fields pass the result of findViewById straight to shadowOf, and that call cannot be resolved. The test must build again and keep checking that each field gets exactly one shake animation.

The invalid-credentials test signs in with "wrong1" and checks three things. It checks the toast text, that one animation ran on each of signinEmail and signinPassword, and that ElnonoSession reports signed out. The animation checks hand activity.findViewById directly to Robolectric's shadowOf. findViewById is probably now a generic method that infers its return type from context, so the compiler cannot pick among the many shadowOf overloads and the call is ambiguous.

The fix is to cast each lookup to View, importing android.view.View. That pins the inferred type and selects the View shadow, which is the one that exposes getAnimations. I could cast to EditText, which is already imported, but View is all the assertion needs. Changing the layout or the activity is not warranted for a test-only compile problem. The assertions keep expecting exactly one animation per field, so the test still checks the same behaviour once it builds. Other shadowOf(findViewById(...)) calls in the test sources probably need the same cast and are worth a look.